The keyboard panel test helper that runs the usage check skips the keyboard itself. It builds the reply view model by hand and calls its check directly, so it never proves that a user's tap on the keyboard starts that check or that a dialog then appears. The out-of-free-uses test also needs to buy the trial the way a user does, from the dialog's WeChat button and the purchase page it opens. The helper should reach the usage check through a real tap on the keyboard and return the texts the keyboard shows once that dialog is on screen.

Today `usageChecked` gets the Hilt entry point from `StartScreen.app` and asks `ViewModelFactory.creators` for an `AIReplyMainViewModel`. It then calls `checkExperiencesCountForReply()` inside `runBlocking`, joins it, settles the input view, and returns the visible TextViews. That view model instance is separate from anything the keyboard holds, so the check never goes through the panel. Whatever the keyboard shows afterwards depends on side effects rather than on a user's path. It also cannot serve the VIP recharge test, which now has to start from the keyboard's trial offer and follow it to `MembershipPurchaseActivity`.

I want to drive it as a user would. I tap the second top-bar entry with `tapTopBar(inputView, 1)`, which opens 帮表达. Then I click `ll_input` on the first page in `AiResultPageManager.pages`, which the app follows with its usage check. The response comes back asynchronously, so a single settle is not enough. I use `StartScreen.waitFor`, settling each round until a visible `tv_wechat` exists, and then collect the visible texts. This lets me drop the Hilt entry point, the view model factory and `runBlocking`. I need `AiResultPageManager` imported, and `View` too if the file does not already import it. Indexing `pages[0]` assumes the tap leaves exactly one result page, probably a fresh one per test, which is worth a look.

Other pieces have to follow for the full path to work. The purchase page must be able to pay a selected trial rather than stop when no package is selected. Routing must inject its autowired extras, and the test config must instrument the WeChat OpenSDK. The test should confirm that an order for `trial_uses` reaches the server, and that once those uses are spent the VIP dialog shows with its WeChat button.